FontSelectView contains a private static helper, getScreenSize(Activity), that nothing in the class appears to call. It, and the imports that exist only for it, add noise and tie a custom View to Activity for no reason. Remove this dead code without changing the view's behaviour.

FontSelectView carries a private static getScreenSize(Activity). It builds a DisplayMetrics, fills it from activity.getWindowManager().getDefaultDisplay(), and returns width and height in pixels. Because it is private, only this class could call it. I don't see a caller in the parts of the class I've read, and I should search the whole file to confirm before deleting it. The view already reads display metrics through getResources().getDisplayMetrics() for labelGap, so it needs no Activity-based path. I'll delete the method rather than move it into a utility class, since nothing else needs it.

The android.app.Activity and android.view.Display imports exist only for that method, so they go with it. DisplayMetrics stays, because other code in the class may still use it and the compiler will flag it if not. Drawing, measurement and touch handling are untouched. No test changes behaviour; a clean compile with no unused-import warnings is the check.